The built-in demo portfolio of buildings no longer matches the plan model that the demo seeder reads. The building, staircase and inspection plan types now use different field names, and the seeder already relies on them (plan.klucz, plan.uklad, pozaCyklem). The seven sample buildings should build and seed again exactly as before, with the same addresses, switchboards, staircases, inspections and reasons. The demo is what new users and testers see first, so it must keep compiling and keep producing the same data.

Portfel builds a fixed list of PlanBudynku for the demo. There is one private function per building: kwiatowa, piastowskie, wiazowa, lipowa, modrzewiowa, sadowa and solny. Each passes named arguments: podkatalog, rodzajObiektu, ukladSieci, powierzchniaUzytkowa, opisZlacza, klatkiSchodowe, posiadaInstalacjeOdgromowa and rocznieKontroluje on the building, pietra on each PlanKlatki, and doraznie on out-of-cycle PlanKontroli entries. Every one of these fields is passed as a named argument, so the code stops compiling as soon as the parameters are renamed.

The cause is that the plan types have been renamed and the seeder in WysiewPortfela already reads the new names. It uses plan.klucz to build ids, plan.uklad to decide whether to add the earthing circuit, and filterNot { it.pozaCyklem } when it computes dataOstatniejKontroli. Portfel is the producer of those plans, so it has to follow the same names: klucz, rodzaj, uklad, mocKw, lokalizacjaZlacza, klatki, piorunochronna, lokaleZObwodami, lokali and pozaCyklem.

I rename the named arguments one for one and leave every value alone. I could switch to positional arguments, but with this many fields of similar types that invites silent swaps. Keeping the old names as deprecated aliases on the plan classes would add a second vocabulary that nothing else wants. Named arguments also make the mapping easy to check building by building. The mapping needs care in one place. The local variable powierzchnia now feeds a parameter called mocKw, and the old per-staircase count called pietra now lands in lokali. Those pairings read oddly, and I want a look at the plan type's documentation to confirm that the values still mean what the new names say. I am not changing any numbers here.

Edge cases mostly come down to keeping the data byte-for-byte the same. solny passes null for uklad and mocKw, an empty lokalizacjaZlacza and emptyList() for kontrole, so the seeder has to cope with no inspection dates at all. modrzewiowa and sadowa are the single-family ones. They have piorunochronna false and lokaleZObwodami 0 and 2, and they use a staircase with an empty name, as do lipowa and solny, while kwiatowa names its only staircase "A". The comments still use the words doraznie and rocznieKontroluje, and they probably need rewording to match.

Other places need the same treatment. BudynkiDemo is being renamed in parallel (osobaKontaktowa, kabel, wkladka, numer, zakres and so on). Every other constructor of PlanBudynku, PlanKlatki or PlanKontroli, and any test fixtures, needs a search for the old parameter names.

A test should seed the portfolio and check that the same seven buildings come out, keyed by the same klucz values, with the same staircase and switchboard counts. Most importantly it should pin the last-inspection date that ignores out-of-cycle controls. For wiazowa that date must be 2023-07-14, not the later out-of-cycle 2024-10-02. For sadowa it must be 2020-05-08, not 2022-06-14. For solny it must be null. It should also assert that solny gets no earthing circuit decision based on a null uklad that crashes, and that lipowa's unfinished last inspection does not count toward the date.